When the web view activity is recreated, for example after a rotation or after the process is restored, a second web view fragment is stacked into the content area on top of the one the system already restored. The user sees duplicated or overlapping pages, and memory use grows. Only one web view fragment should ever be present.

Right now onCreate in ImproveWebViewActivity always builds an ImproveWebviewFragment from the mOriginalUrl extra. It then adds it to R.id.layout_content through FragmentUtil.addFragment. On recreation the support FragmentManager already brings back the fragment that was there before. So each configuration change leaves one more fragment in the container, each with its own web view. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. On a restore the manager keeps the fragment it brought back.

I could instead look the container up with findFragmentById and add only when it is empty. That also works, but checking savedInstanceState is the usual pattern and needs no lookup. The restored fragment should still carry its URL from its own arguments, probably the ones set in newInstance. That is worth confirming. A test should rotate the activity and check that layout_content holds exactly one ImproveWebviewFragment.